After the closed combo box paints its current value, the open drop-down list draws its rows without their background. That happens because the renderer component is shared and is left non-opaque. Selected and highlighted rows should keep their background no matter how often the combo has painted.

In WDMComboBoxUI the current value is painted with the combo's renderer component. The code sets its font and foreground, forces it non-opaque with setOpaque(false), and hands it to currentValuePane.paintComponent. That component is the same object the popup list gets back from getListCellRendererComponent. So after one paint of the closed combo it stays non-opaque, and the existing comment admits the list rows then depend on the renderer putting opacity back itself. A renderer that only sets colors, such as the default one, probably never does that, so row backgrounds vanish. I will record c.isOpaque() before the change and restore that value right after painting. This keeps the transparent look inside the combo's own face. The other route, making every renderer set opacity again on each call, would put the burden on every renderer instead of on the one place that causes the problem.

Both setOpaque calls sit behind the same instanceof JComponent check, so a renderer that is not a JComponent is left alone. Font and foreground are still left modified. The list renderer probably sets those again for each row, but that is worth a quick look. A test should paint a small JComboBox into an image, then ask the renderer for a selected list cell and assert that the returned component is opaque.